Several screen providers and deeplink handlers build the auth-flow "navigate to" event through an awkward `AuthFlowNavigationEvent$NavigateTo` form. They pass a trailing bitmask and a null marker. The call sites should use the normal nested `AuthFlowNavigationEvent.NavigateTo` type with only its real arguments, so the code reads and compiles cleanly.

Right now `PromoCodesProvider.loadWithoutCache` imports `AuthFlowNavigationEvent$NavigateTo` separately. It constructs that event with the screen, five false flags, then 62 and null. I am not sure why that name and those two trailing values are there. The other callers that build or check this event have the same pattern: the order-details, order-tracking, history, market web view, quark chat and address-create providers, plus the `instanceof` check in `EdaAppNavigator`. So I want one consistent fix rather than a local one.

The change is to refer to the nested `AuthFlowNavigationEvent.NavigateTo` and pass only the screen and the five booleans. The outer type is probably already imported, judging by the truncated import line at the top. If so, the separate import can go. Files that do not import the outer type need that import swapped in instead. The five flags become explicit false values, whereas the 62 mask made the old call use their defaults, so behaviour may change. A test should confirm the provider still returns a single `ExecuteAuthFlowNavigationEventCommand` wrapping a `NavigateTo` for `PromoCodesEdaScreen.INSTANCE` with the same flag values.